The countdown timer misbehaves in a few ways. Opening the settings screen with the edit button leaves the countdown running, so the whistle can sound while the user is away. Pressing start again shortly after a pause can leave two countdowns running at once, and they fight over the display. A pause or cancel in the last moments can still let the finish whistle play. The countdown should stop whenever the user leaves for settings, pauses or cancels. Only one countdown should ever run.

Right now `start()` clears `isPaused` and `isCanceled` and builds a local `CountDownTimer` from `timeRemaining`. The activity keeps no reference to it, so pausing and cancelling work only through those flags, which `onTick` checks every 100 ms. That leaves gaps. If the user pauses and presses start again before the old timer's next tick, the flags are already cleared. The old timer never sees them and keeps running next to the new one. `onFinish` does not check the flags at all. If the remaining time runs out inside the window after a pause or cancel but before the next tick would have caught it, the whistle plays and the finish logic runs anyway. The edit button launches `UserSettingsActivity` without touching the flags, so the countdown keeps going in the background.

I'll keep the timer in a field. `start()` cancels any existing instance before it creates a new one, which makes overlapping timers impossible. I'll keep the flag checks for the pause and cancel buttons rather than rewire them, and update the comment that says the timer is never kept in a field. `onFinish` returns early when either flag is set. The edit button sets `isPaused` before it opens settings, so the tick loop stops and `timeRemaining` is kept for the next start. Tests should cover three things. Two quick starts drive only one countdown. A pause just before zero produces no whistle. Opening settings stops the ticking.